When the ad feed delivers malformed JSON, the ad downloader ends up in a bad state: the broken data stays stored, so later reads fail again, even though no ad can be served from it. A partly downloaded image can also sit under its final name and be taken as a finished download. Files and streams opened during the sync are never closed. Malformed feed data should simply mean no ads, while a network failure should keep the last good data. The downloader must keep working either way.

Right now the sync copies the response into a temporary file with copyTo on a stream it never closes, and swaps that file in for adsJsonFile. Reading goes through Gson on adsJsonFile.reader(), which is also left open. When anything in the try fails, the catch block resets PREFERENCE_LAST_SYNC_TIME to 0 and calls errorListener.onError, but the stored JSON stays where it is. A malformed feed makes Gson throw, so the same unusable file is still there for the next read and keeps failing. Image downloads write straight into imageFile, so a download that breaks halfway leaves a truncated file under the final name.

In the catch block I want to tell the two causes apart. An IOException is a failed transfer, and then the last good data should stay. Anything else most likely comes from parsing, and then adsJsonFile has to go. I delete it inside synchronized(adsJsonFile) to match the other access. With the file gone, the existing exists() check already returns an empty list. For images I reuse the temp-file-then-rename pattern the JSON path already follows. I write to a side file and rename it only after the copy finishes. If renameTo fails, the final name stays absent rather than broken. Every stream and reader gets wrapped in use.

The preference writes happen on another thread, so they probably need their own locking and error handling, and I still need to check that. A test should serve a truncated feed and wait until the sync has stored its result. It should then check that hasLoadedBannerAd is false and getLoadedBannerAd is null, without any crash.